When a tracker's distress raise is refused by the server (for example, because the tracker was already removed on another phone), the slider track on the tracker detail screen disappears and stays hidden. The user can't slide again. After a failed raise, the slider should come back, reset to its start position, so the user can retry.

Right now raiseDeviceDistress in WearableDetailPresenter calls distressRaised(true) only when the post succeeds. A refusal never reaches the view. Even if it did, WearableDetailFragment.distressRaised restores containerSwipeAnimation and resets ivSlider's X only inside the success branch. The track is hidden when the slide ends, so a failed raise leaves it hidden for good. One option is a separate failure callback just for the reset. The existing boolean parameter already expresses the outcome, though. So the presenter will pass restClientResult.isSuccess() straight through. The fragment will keep the distress saving, the status change and openMainScreen under the success check, and move the visibility and X reset outside it so both outcomes run it.

The test will remove the linked device through DELETE_LINKED_DEVICE so the server refuses the raise. It then slides, waits for the track to become visible again, and checks that the slider sits at X 0. It also checks that the current fragment is still WearableDetailFragment, not the main screen.